When a text detection strategy fails inside the SDF call, because the response cannot be parsed or the detection does not end normally, the fail code we report is meant to carry that call's error number or end status. Today that number is written into a shared status value, so it leaks into later requests and concurrent detections. Other calls can then report someone else's error number, or an old one. Each failure should report only its own error number, and normal results should keep the plain status description. A failed sample should also never be recorded as a hit.

In the strategy loop, a bad SDF response sets `code = StatusCode.TEXT_SDF_IN_ERROR` and then calls `code.setDesc(...)` with `sdfResult.errorCode` or `sdfResult.endStatus`. `onResult` later reads `code.getDesc()` into `result.failCode`. `StatusCode` looks like an enum, which makes `TEXT_SDF_IN_ERROR` a single process-wide instance. Mutating its description is global state. Any later failure reports whatever was written last, and two detections running at once can overwrite each other's number before `getDesc()` is read. The description also stays changed for good, so even code elsewhere that reads that status is affected.

The fix is to keep the error number with the call that produced it. The `ext` map already goes from the `finally` block to `cb.onResult` next to `code`, so I'll carry the number there under a new key. I'll hold it in a local `errDesc`, reset to null together with `code` and `hit` for each strategy. In `finally`, I'll put it into `ext` on every pass, not just on failure, so that a later strategy sharing the same `ext` cannot inherit an earlier strategy's number. `onResult` then uses that value when it is non-null and falls back to `code.getDesc()` otherwise. I could instead add a per-call description field on a result object or widen the callback signature, but `ext` is already the channel for per-call extras and needs no interface change. I need to check what kind of map `ext` is. Putting a null value must be allowed, and it must not throw or silently mean something else.

While in the failure branch of `onResult`, the one taken when `code` is neither `BASE_SDF_POSITIVE` nor `BASE_SDF_NEGATIVE`, I'll also set `result.hit = false`. That branch already marks the entry as a failed `SAMPLE` with `NO_HIT`, so a `hit` flag left true would contradict it.

Tests should run a failing parse and then a successful call, and assert that the second `failCode` is the normal description. They should run two failures with different error numbers concurrently and check that each reports its own. They should also confirm that `TEXT_SDF_IN_ERROR.getDesc()` is unchanged afterwards and that failed samples have `hit` false.